The host exposes a single-method interface named CarCallback whose only job is to take back a surface the UI no longer draws into. Its accessor is getCarCallback. The host also keeps a separate CarProjectionCallback in a field named carCallback. The shared word makes the surface-release path easy to mistake for the projection callback. The interface, its accessor and the caller in the presentation controller should be renamed so that each says what it does.

In CarActivityHostImpl, the fun interface CarCallback has one method, releaseSurface. The host stores an instance in surfaceCallback, built as a lambda that forwards to callback.setSurface. The companion's getCarCallback returns that field, not the carCallback field that holds the CarProjectionCallback. In PresentationControllerImpl, the surface release casts controller.callback to CarActivityHolder and fetches the handler into a local named ch. If the handler is non-null, it calls releaseSurface and logs a warning on RemoteException.

I am renaming the type to SurfaceCallback and the accessor to getSurfaceCallback. This matches the field name that already exists. The local in the controller becomes surfaceCallback. Behaviour does not change: the null check, the try/catch and the log message all stay as they are. The field declaration and the lambda construction in the host also need the new type name. Since both declarations are internal, any other callers should probably be searched for within the module. No new test is needed beyond the existing code still compiling and passing.